In the micro-broker add and update screens, the parsed purchase date is stored in a field called `dateaa`. The name says nothing about what the field holds and makes the submit code hard to follow. It should get a clear name that says it is the purchase date. Behaviour must stay exactly as it is.

In Micro_brokenAddUserActivity, the submit path resets `dateaa` to null. It then parses `Stime` with `sdf`. When the request is sent to micro_broker_add, it passes `dateaa.getTime() / 1000`, which is the purchase date in seconds. MicroBrokenIngActivity follows the same pattern with its own `dateaa` field and the micro_broker_update call. The comment near the update call in MicroBrokenIngActivity already calls this value the purchase date, so `buyDate` is the natural name. I'm renaming the field in both activities together so the two stay consistent. I'm not pulling the logic into a shared helper, because that is more than a naming fix needs.

The rename has to reach every use: the declaration, the null reset, the parse assignment and the getTime argument. It is a private field, so nothing outside each class should refer to it, though I'll grep to be sure. Behaviour stays the same. The null-then-parse order is unchanged, and so is the existing path where a parse failure leaves the field null before the getTime call. A compile is the main check. A quick run of add and update should show the same timestamp sent as before.